On the map, the merchant overlay's stored merchant list gets out of step with the items it draws. When a merchant lacks a user or merchantInfo, its map item is skipped, yet it is still kept in the list. Lookups by position then return the wrong merchant. Only merchants that actually appear on the map should be stored.

Right now setMerchants calls release(), then adds the whole incoming list to this.merchants in one go, and only after that loops over the merchants to build the overlay items. Each iteration has its own try, so when a merchant is missing its user or merchantInfo, the exception is printed and that merchant gets no item in mGeoList. Its entry in this.merchants stays. From that point on the two lists probably differ in length and in order, so any code that maps an item index back to a merchant points at the wrong one. I should check the tap handling for that.

The fix is to drop the bulk addAll and add each merchant inside the try, directly after mGeoList.add(item). That way a merchant is recorded only when its item was really created, and both lists grow in step. I could instead filter the list up front, but that would repeat the validity checks the loop already makes. A test should pass in a list with one merchant that lacks merchantInfo between two valid ones, and check that this.merchants and mGeoList have the same size and matching order.